The note list screen still declares its composable slot contents (toggle text, sort labels, the lock entry and the toggle item) with the project's own `lambdas.ComposableContent` type. The values come from `ComposableLambdas.create` and `IconKeys.iconKey05`, and those sources are moving to the Compose runtime's `ComposableLambda` type. The content slots in this file should use that runtime type so that they match what the producers hand back and what `Menus.menuItem` expects. The screen should build, and menu content, sorting and folder locking should behave exactly as they do now.

In `NoteListContent`, menu content is held in locals typed as `ComposableContent` from the `lambdas` package. `toggleText`, each `labelText` in the sort loop over "updated", "created" and "title", `lockText` and `toggleItemText` follow this pattern. The first three come from `ComposableLambdas.create` with a key and a content object. `toggleItemText` is read from `IconKeys.iconKey05`. All of them then go into menu items such as `Menus.menuItem`. The producers are moving to `androidx.compose.runtime.internal.ComposableLambda`. After that move the project type no longer matches, and these declarations stop compiling or need casts.

The fix is to declare each local as `ComposableLambda` and to replace the `lambdas.ComposableContent` import with the runtime one. I keep the `lambdas.ComposableLambdas` import, because the factory still lives there. I could cast at each call site or keep a wrapper type, but that keeps two names for one thing. Using the runtime type directly is simpler. Nothing else in the logic changes. The `composer.startReplaceGroup` and `composer.end(false)` pairing, the `changed` / `changedInstance` / `changedFlag` checks and the remembered actions keep their current form. The keys passed to `ComposableLambdas.create` (1404111280, -1257059927, 1116829835, 1187164878) also stay the same, so slot identity across recompositions is preserved.

Other files must agree. `ComposableLambdas.create` has to return `ComposableLambda`, the `IconKeys` fields need that type, and the parameter types of `Menus.menuItem` must accept it. Those files probably change together with this one, but I still need to look at them. I should also search for any remaining uses of `lambdas.ComposableContent` so the old type can be dropped cleanly or left for a clear reason.

Tests should confirm that the menu still shows the toggle entry and the three sort options with their labels. They should check that picking a sort key still updates `settingsStore` and that the lock entry's icon and text follow whether `BiometricPromptHelper.getAllowedKeys()` contains the folder key. A recomposition check that flips that flag would confirm the lock action is rebuilt while the first-composition-only remembered action stays stable.